Job tests cannot cover screens that request a new frame on every frame, such as a spinner with an infinite transition or a layout that resizes itself after each pass. Waiting on the main looper either never settles or runs only a single frame. Tests need a way to let such a screen run for a bounded stretch of time so its content can be checked.

Today the shared test base opens an activity with Robolectric's buildActivity(...).setup(), then idles the main looper once. If a screen keeps scheduling frames, that idle never reaches a steady state. If frames are held back with ShadowChoreographer paused, a single idleFor over the whole span runs only one frame, because the next frame is posted only after the current one runs. So for a screen that asks for a frame on every frame, one long idleFor cannot advance it through many frames.

I want a helper in the shared base class that takes a Duration and steps the main looper by ShadowChoreographer.getFrameDelay() repeatedly until that duration has passed. Each step lets one frame run and the next one get scheduled. The test stays bounded, and the looper is never idled indefinitely. Callers pause ShadowChoreographer before opening the screen; the helper itself does not pause it. A few tests should pin this down. One is the best-photo page's loading state and its date-range page. Another is the Free Print Your World cells, whose sizes must settle after the layout passes.